In the add-vehicle wizard's image step, the confirmation for skipping the picture doesn't show if the user takes a photo and then cancels the crop. Pressing next just goes ahead with no image and no question. Any state with no stored picture should ask first, the same way it does after the photo is deleted.

Right now submitImage decides whether to ask by checking cropUri for null. The delete-photo handler clears imagePath, cameraUri and cropUri, so deleting works. But I think cropUri is probably set before the crop activity starts, so after a cancelled crop it is non-null while imagePath is still null. The skip dialog is then bypassed, and the upload goes out with no picture. imagePath is what uploadImage actually sends, so it is the right thing to test. I'll make submitImage check imagePath == null and update the comments in the delete handler and submitImage to match. I won't try to reset cropUri on cancel. That would patch one path and still leave the check tied to a field that doesn't say whether an image exists.

In the test, I'll extend the delete case. After deleting, the first next shows the skip dialog, and the user declines it. Then take a new photo, answer the capture, cancel the crop with RESULT_CANCELED, and press next. The dialog must show again with the skip_image_dialog text. Accepting it should still reach AddConfirmationFragment.